When the test host simulates the app's process ending, the problem log's in-memory entries survive into the next simulated process. A real new process starts with an empty log. Stale entries can leak across runs and make tests see problems that were never recorded in that run.

forgetProcessState resets static state the app keeps in its one host process. It clears the setup link, playback state, command sink, caption request and update-check flag. For ProblemLog it only nulls logFile, so the file is read again on the next create. The observable holder ProblemLog.b keeps whatever list it held. The field name is unclear, but it looks like the live entry list. A following "process" therefore starts with the old entries still visible, unlike a real cold start.

I am setting b back to an empty list rather than nulling it, because observers probably expect a non-null list. Resetting logFile alone is not enough, since reading the file again may not replace the value when nothing is read. I am also adjusting the doc comment to say the problem log as a whole is reset. A test should record a problem, end the process, start a new one, and assert the log is empty before anything is read from the file.